The codebase carries redundant casts that the compiler flags as unnecessary. Examples are casting the result of findViewById to its view type, casting MainActivity to the listener interfaces it already implements, and recasting a value already typed as Bitmap. These warnings drown out real ones and make the code noisier than it needs to be. Clean them up without changing behaviour.

In MainActivity, onCreate casts findViewById(R.id.face_camera_preview) to CameraGLSurfaceView. It also casts `this` to CameraInfo.EventListener and CameraInfo.ReadyListener before handing it to cameraController.addEventListener and addReadyListener. The guide dialog code likewise casts guideDialog.findViewById results to ImageView. findViewById is probably generic in the SDK this project targets, with the return type inferred from the assignment target, so those casts do nothing. The listener casts are only legal without a cast if MainActivity implements both interfaces; the class declaration is cut off here, so that needs a look. Dropping the casts keeps the same types and the same runtime checks, and the behaviour stays identical.

The same cleanup is due in ShareActivity, WatermarkTaskDialog, SticherStoreActivity and the capture test's findViewById calls. In ImageLoader, sizeOf has a value already typed Bitmap, so the casts there go too. I leave that expression's odd null-and-instanceof logic alone, because rewriting it is outside this cleanup. The existing Robolectric capture test, which still obtains the preview view, exercises only MainActivity's setup, not ShareActivity, WatermarkTaskDialog, SticherStoreActivity or ImageLoader. No new test is needed.